Two problems on the home screen. When a BLE command is tried for a car that isn't paired, the toast shows the raw "#vehicleName#" placeholder instead of the car's name. Also, after a too-short tap on the lock, the manual authorisation button stops working and shows the long-press hint instead of sending its command. Both should behave normally.

In checkBLECommandConditionsWithToast the not-paired message comes straight from STR_BLE_VEHICLE_EDIT_NOT_PAIRED_MESSAGE. That string probably contains a #vehicleName# placeholder meant to be filled in, so I'll replace it with MainActivity.getActiveCarName() before showing it. I should check whether other places use that resource without doing the same substitution.

The touch handler in onTouch is the bigger bug. When a press ends before the long press fires and touchActive is true, it calls showLongPressHint, but touchActive stays true. There are two such branches, one near line 910 and one after resetButtonStates near line 948. The next press on a different button, such as button_home_manual_author, still sees the old state and is treated as a short tap. I'll clear touchActive right after the hint in both branches. That is better than resetting it on ACTION_DOWN, because the flag's meaning stays local to the gesture that set it. A test should do a down/up tap on the lock, then hold the manual auth button with joker enabled and confirmed, and check that the sent frame carries '3' at index 10.